The height onboarding screen no longer builds. The shared splash view model, the scroll ruler widget, the preferences helper, the base fragment hooks and the generated layout binding have all moved to new names, and this fragment still refers to the old ones. The weight screen is being brought in line the same way. The height fragment should compile against the current APIs and behave exactly as before. That means the same screen-tracking events fired once each, the same cm/ft ruler ranges and 160 fallback, and the same saved height text and unit.

Today the fragment reads and writes `viewModel.loadedStates`, reads `viewModel.isProgressLocked`, and passes `screenName =` as a named argument to `trackOnBoardWithPrefix`. It drives the ruler through `setupRuler`, `setScrollListener` and `setOnTouchListener`, and finishes the motion layout with an unclear method named `E0`. It stores the height through `getUserPreferences()` getters and setters, and overrides `initData` and `initView`. It also refers to `btContinue`, `btFirstUnit` and `btSecondUnit` on the binding. The collaborators now expose `loadStates`, `progressLocked`, a `screenNameOnBoard` parameter, `configure`, assignable `scrollListener` and `onTouchListener` properties, `transitionToEnd`, `appPreferencesHelper.height` and `heightUnit` properties, and the `setupData` and `setupViews` hooks. Every one of those old references is a compile error, so the fix is to follow the renames and nothing more.

I am not adding shims or aliases on the view model or the widget that forward the old names. The weight fragment is moving straight to `loadStates`, `appPreferencesHelper` and `transitionToEnd`, and keeping two vocabularies alive would only hide which one is current. The named-argument rename matters even though the value is unchanged. Keeping `screenName =` would fail against the new parameter name, so I spell it `screenNameOnBoard`. The ruler listeners are now properties, so the wrapping call parentheses and the trailing comma come out, and the anonymous objects are assigned directly. Their bodies stay untouched. For the data binding, I am switching `binding.vm = viewModel` to `binding.setVm(viewModel)`. It should be equivalent, but I probably want to confirm that the generated binding for this layout has that setter.

The binding ids need care. In the weight layout's generated binding, the former continue button is now `titleText` and the unit toggles are `valueText` and `unitText`. For height I map `btContinue` to `titleText`, `btFirstUnit` to `heightValueText` and `btSecondUnit` to `unitText`. I still need to check the height layout XML to confirm those ids exist and are the clickable views that previously carried those roles. If they are mismatched, `applyButtonStyle` and the highlight pair would land on the wrong widgets, and the bug would be silent rather than a compile error.

Behaviour has to stay identical. The A/B branch still checks key 1, tracks with prefix "2" and reports HEIGHT1. The unlocked path still uses key 5 and HEIGHT1, and the locked path still uses key -5 and HEIGHT2. The continue click still saves the label texts, not `heightCm` or `heightFt`, so the displayed rounding is what gets stored. It then rebuilds `viewModel.height` from the two saved preference values, with the number parsed as a float. Finally it invokes the callback with `!progressLocked`. The ruler still falls back to 160 when the value is not positive. The cm range is still 120 to 300, and the feet bounds are still derived from those through `cmToFeet` with the same offsets.

One edge worth noting is that `appPreferencesHelper.height` is read back and converted with `toFloat`, just as the old getter's value was. If the property's type or default differs from the old getter, for example a non-numeric default, that conversion could behave differently. I should glance at the helper's declaration. The `onResume` coroutine still checks `isActive` before transitioning the motion layout and restyling the continue view.

To pin this down, a test should check three things. First, selecting cm and ft toggles the highlight between the two unit views. Second, pressing continue stores the label text and unit into the preferences helper and passes `!progressLocked` to the callback. Third, each `loadStates` key fires its screen event only once across repeated calls to `trackOnboardScreen`. Beyond that, a clean build of this module together with the weight and info onboarding fragments is the main check.